Many activities and fragments open and close their loading dialog with the bare number 1000. Each showLoading(1000) must match a removeDialog(1000) in onResult2, and comments keep repeating that rule. A typo in either number would leave a spinner open forever. We want one shared, named id for the loading dialog, used everywhere.

In this check-in activity, both the identifier path and the barcode path call showLoading(1000) before starting the request. onResult2 calls removeDialog(1000) before any branch, so the dialog closes on errors and on unexpected result types too. The pairing works only because the two literals agree. The same literal is spread across the other activities and the agenda fragments. The fragments reach it through their BaseActivity, and one of them also removes the dialog in a catch block. Nothing links the values except comments. I'll reference a single DIALOG_LOADING constant that BaseActivity provides. Activities can refer to it unqualified, and fragments can use BaseActivity.DIALOG_LOADING. Defining a local constant per class would keep the drift risk, so I'm not doing that.

The constant should keep the value 1000. Anything in BaseActivity that probably creates the dialog by that id, such as an onCreateDialog switch, still needs a look to confirm it keeps matching. Comments that mention "1000" need rewording; some, like the one in AttendanceClassesActivity, may still say it. No behaviour changes. A test would assert that DIALOG_LOADING equals the id BaseActivity creates the loading dialog with, and that the dialog is dismissed after both an error and a success callback.